View visibility helpers are scattered across several extension packages, and each has its own name for the same thing. Presenters and decorators should all call one shared visibility helper from the common extensions package, so the binding code reads the same everywhere.

In this presenter, the observer on the amount-empty flag finds progressFL and calls setVisibilityFromFlag(it, View.GONE), which comes from com.galmerex.util.extensions. Other decorators call setVisibilityFromFlagOrElse, imported from common.extensions, util.ext, util.extensions or utils.extensions. That is the same idea under different names in different packages. I am moving every caller onto a single setVisibility in com.galmerex.extensions.

Here that means a new import and a new name at the one call site. The arguments stay as they are: the flag plus View.GONE as the hidden state. The other call sites still pass two fallback states, so setVisibility has to accept both the two-argument and the three-argument form. That is probably an overload or a default parameter, and I still need to check that. I also need to confirm that the new function treats a nullable flag the way the old helper did.

Any other callers of the old helpers need to move too, or they will stop compiling. A test should check that for true, false and null the view ends up with the same visibility as before.